On a pad, the parental password dialog should still show its form at about three quarters of the normal scale and its message box at 68%, while the loading overlay stays at full scale. Today the dialog decides this from a separate shrink setting on the video player manager, not from the manager's own pad flag. The two can disagree, so pads can get the wrong sizing.

Right now the dialog scales `rootLayout` to `scale * 5000 / 6666` and `messageLayout` to `scale * 68 / 100` when `VideoPlayerManager.reducedScale` is true. Otherwise both use plain `scale`. `loadingView` always gets `scale`. The shrink is meant to apply on a pad. The manager already has a pad indicator, `debugFlag`, even though the name is unclear. Keeping a second boolean just for this dialog means two places must stay in agreement, and the dialog follows whichever one it happens to read. I'll make the dialog read `debugFlag` directly and reword the comment to say the shrink is for pads. I'm not adding a sync between the two flags.

The ratios and the full-scale loading overlay stay exactly as they are. Only the condition changes. I still need to check where `debugFlag` gets set, so the dialog sees it before its views are scaled. I also need to check whether anything else reads `reducedScale`, which would tell me whether that field can be removed. A test should pin down both cases. With the pad flag set, the root is at `scale * 5000 / 6666`, the message at `scale * 68 / 100`, and the loading view at `scale`. With the flag cleared, all three are at `scale`.